The sign-in tests cover password login and the inactivity logout, but nothing checks fingerprint sign-in. A user who has turned on fingerprint login and then gets logged out for inactivity should be able to open Notes again, enter her login, touch the sensor and be signed back in as the same user. This needs a test so the path cannot silently break.

SignInTest already signs a user in through the host helpers and checks LoginManager.getUserId. After signing in as "hopper42" the user id is "6001". The existing test idles the main looper for two minutes and then expects the id to be null. Nothing drives the fingerprint path. To test it I need a device that reports fingerprint hardware with an enrolled finger and a secure keyguard, since the app probably hides the Touch ID option otherwise. Robolectric's ShadowFingerprintManager covers the first part through setIsHardwareDetected and setDefaultFingerprints. I get that shadow with Shadow.extract on the system service, and shadowOf on KeyguardManager handles setIsKeyguardSecure. I add the test to this class rather than write a separate fingerprint fixture, because it reuses signIn and host.

The test signs in, taps "login_action_enable_touchid" and settles. It then idles for 16 minutes, longer than the existing two-minute case, so the user is clearly past whatever inactivity timeout applies once Touch ID is on. I still need to check that threshold in the login code. It then asserts the user is logged out. Next it taps "Notes", types the email into "login_placeholder_login" and calls sensor.authenticationSucceeds(). After settling, the test should find user id "6001" again, which proves the fingerprint restores the same account, not just any session. No production code changes with this.